The order history list shows prices in a different style from the downloads list. History prints the saved currency, a space, and the raw double, so "250" appears as "INR 250.0" and a "#N/A" price appears as "INR 0.0". Downloads shows the currency directly followed by the amount with two decimals. History prices should match the downloads list so customers see one consistent price format across both screens.

Right now HistoryAdapter reads CustomSharedPrefs.getCurrency, then concatenates it with a space and the Double. Java's Double.toString gives a single trailing ".0" for whole values, which is why the history list reads "INR 250.0". The downloads list probably already formats its prices through UtilityClass.getNumberFormat, giving "INR250.00". I should confirm that before relying on it. Calling that same helper with mContext and the parsed price is better than adding another String.format in this adapter. That keeps the format defined in one place. The parsing stays as it is: "#N/A" compared case-insensitively becomes 0, and any other value still has to parse as a double or binding throws NumberFormatException. The CustomSharedPrefs import is then unused, so I'll drop it and import UtilityClass instead.

I need to update the comments to describe the new output. The history test currently asserts that the amount ends with " 0.0". It should now assert that it ends with "0.00", because the zero fallback will print as "0.00" and there is no longer a space before the number. Checking only the ending keeps the test independent of whatever currency is saved. It should still confirm that the "#N/A" row shows zero with two decimals.